Two-argument callbacks in the board screen code are typed two ways: as SuspendFunction2 and as a separate interface, o20, whose method is g. Callers have to cast or wrap between them. I want a single two-argument function type throughout, so the text-field callback and the effects use the same thing.

MethodRef2 implements both SuspendFunction2 and o20. Its g(first, second) only forwards to invoke, which checks kind and calls viewModel().setPlayers. The duplication exists because callers expect o20. BoardActions wraps setPlayers into an o20 when it is not one already. renderTextFields takes an o20, r7 casts to o20 to pass it there, and ld casts to o20 and calls g. The effect class d implements o20 directly. Once those callers are typed and cast to SuspendFunction2 and call invoke, o20 is redundant. Then MethodRef2 can drop the interface and the forwarding g, and keep invoke as the only entry point.

The alternative would be to keep o20 and migrate the other way. But SuspendFunction2 is already what most of these classes implement, so converging on it touches less. Every remaining use of o20 or g has to be checked, since the interface may still be referenced in files I haven't converted. A test should check that invoking the text-field callback with two strings still reaches setPlayers. It should also check that an unknown kind still throws.